A station deep link that carries more query parameters after the dispenser number, such as a tracking parameter appended by an SMS campaign, should still open that station with that dispenser chosen. Refueling must continue straight from the link; the extra parameters should not break the dispenser preselection.

Station links reach the app as VIEW intents. Their query can hold fueling_point_number, and the map screen then shows the station and preselects that dispenser. Campaign links often append more parameters after it, for example utm_source. If the dispenser is read by position, or by taking everything after the equals sign to the end, it comes out as "2&utm_source=sms". It then matches no dispenser, and the user ends up picking one by hand or the refuel fails. The reading should go by parameter name, as Uri.getQueryParameter does, so parameter order and extra keys don't matter. I still need to check how the current parsing does it before deciding whether it needs a fix or only coverage.

In MapFuelJobsTest, the pinning test delivers the link for station 101 with fueling_point_number=2 followed by utm_source=sms. It expects "Ленинградский пр., 10" to show, calls refuel(), and waits for "30 л · 49,90". That proves dispenser 2 was taken. A plain link already behaves this way, so this test covers only the trailing-query case.